When the results request fails, the "Loading..." dialog in the Recent_Results screen never goes away. It can't be cancelled, so the user is stuck on a blocked screen. A failed request should dismiss the dialog the same way a successful one does.

The screen builds a ProgressDialog with setCancelable(false). The comment above it says only the response listener's hideProgressDialog() call takes it down. The Volley error listener just logs the VolleyError with Log.e. On any network or server error, nothing dismisses the dialog, and the user can't dismiss it either, so the activity stays covered. Making the dialog cancelable would leave the user to work around a failure the code already knows about. Dismissing it on the error path is simpler. I'll call hideProgressDialog() first in onErrorResponse, before logging, and update the comment so it says both listeners dismiss the dialog.

Upcoming_Matches has the same pattern, so it gets the same fix. I'll also check any other activities that show a ProgressDialog while a Volley request runs. A test should force an error response and assert the dialog is no longer showing.